Feeding a penguin (and likewise a duck) is broken. A taming attempt never uses up the item, so taming food is never spent. Food offered to an already tamed penguin never starts breeding. Every interaction reports success even when nothing happens, so other item uses are swallowed. The wanted outcome is vanilla-like feeding: a taming try costs one item, a tamed pet can be bred, and an interaction that does nothing passes.

Right now the interaction in Penguin checks !method_6181() and method_6481(itemStack) plus a one-in-three roll from method_43048(3), then tames and spawns particles. Whatever happens, it returns class_1269.field_5812. Nothing ever calls method_7934, so the stack is never shrunk. The superclass method_5992 is never reached, so breeding food on a tamed penguin does nothing. Also, the method_5848 branch leaves isOnHead set even though the penguin is no longer riding. I plan to store the taming condition once, before the roll, so that a failed roll still counts as a try and still consumes one item. In that case I return success directly. Otherwise, a tamed penguin with an empty hand keeps the current success result. Everything else falls through to super.method_5992, which probably handles breeding and returns pass when nothing applies. I clear isOnHead alongside method_5848. method_5776 now compares field_28627 with nextFlap instead of reading isFlapping.

Duck has the same structure and gets the same fix. Tests should pin down three things. First, a non-food item held near the duck passes. Second, cod and wheat seeds are used up by a taming try. Third, the right food given to a tamed duck or penguin puts it in love.